This sorting class calls its Kotlin helpers through short, unclear package paths (d.i, d.m.b, d.q) and one-letter methods (StringsKt.A, CollectionsKt.v). That makes the code hard to read and ties it to names outside the standard Kotlin library. It should use the standard Kotlin runtime classes and their documented method names, with the same splitting and sorting behaviour.

Right now sortSplitParts splits a fixed uppercase string on "a" through StringsKt.A and passes two extra trailing arguments, 6 and null, whose purpose is unclear. It then copies the parts with CollectionsKt.v and casts the copy to ArrayList. The byte path does the same: it boxes the UTF-8 bytes of the class name and copies them with CollectionsKt.v before quickSort runs over the inclusive range 0 to size() - 1. I am pointing the imports at kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets and kotlin.text.StringsKt. I am replacing the calls with split(input, delimiters, false, 0) and toMutableList. I am not keeping a thin local wrapper around the old names, because the stdlib names already say what each call does. The sibling classes are moving to the same calls, so the project stays consistent.

The edge cases stay as they are. The input contains no lowercase "a", so the split probably yields a single part, and the len <= 1 guard returns early. An empty class name still gives to = -1 and goes straight to the leaf branch. The main risk is the unchecked ArrayList cast. It only holds if toMutableList returns an ArrayList, which is probably true for a List argument but still needs checking. Another class has a comment that still names CollectionsKt.v, so that comment should be updated as well. A test should check that sortSplitParts returns without a ClassCastException. It should also check that the byte path sorts the class name's bytes just as it did before.